In the lucky-draw number editing screen, the code that collects winning numbers and binds the per-slot input fields uses throwaway names: jsonArray1, v2, data2 and position2. A reader has to work out that these are the numbers collected for one prize, one input field, and a slot index. This makes the prefill and ordering logic harder to review, even though that logic is fiddly around recycled views. I want these locals and parameters to have descriptive names. Behavior must stay exactly the same: same JSON shape, same prefill, same field ordering.

The submit path builds one JSON object per prize id present in `contents`. It walks that prize's `EditText` list, adds each non-empty text to an inner array, and puts that array under "winningNumber". The inner array is called `jsonArray1` and the loop variable is `v2`. Both names carry no meaning, and `jsonArray1` is easy to confuse with the outer `jsonArray`. I'll rename them to `winningNumbers` and `field`, which say what they hold.

In the adapter's `onBindViewHolder`, the parameters `data2` and `position2` only exist to avoid clashing with the enclosing `data`. The index is what matters. It selects the saved number to prefill, with an empty string once it reaches `data.getWinningNumber().size()`, and it fixes where the view is inserted into the field list through `Math.min(position2, fields.size())`. Calling it `slot` matches the existing comment about slot positions and clarifies why the min clamp is there. The Integer value gets the name `slotNumber`. It isn't read in the lines I'm touching, so the name is mostly documentation, but I should check nothing further down in the method uses `data2`.

This is purely a rename of locals and parameters. The override signature keeps the same types, so it still overrides `SimpleAdapter`'s method. I have to be careful not to rename the outer `data`, `contents` or `jsonArray`, and the new names must not shadow anything in the enclosing scopes. `field` and `slot` should be free, but I'll confirm against the rest of the method. Nothing outside these blocks needs to change. A test, if I add one, should check that the submitted JSON still lists only non-empty values per prize id in field order, and that rebinding a recycled view for a slot beyond the saved numbers clears its text.